The audio output type is called `Config`, which hides what it actually is. It is the PCM player that the sound engine's two channels hold and tick, and that MIDI playback locks on. The name invites confusion with real configuration objects. The wanted outcome is that this type is named for what it does across the audio code, with no change in behaviour.

MidiPlayer keeps a `lock` field typed as `Config` and takes one in its constructor. Per the field's comment, load, start, stop, cache and volume take it, while mix and skip do not. That object is the same PCM output that SoundEngine stores in its `channels` array and pumps each cycle. It is also what ObjectDefinition.createCachedBuffer builds and sizes. So `Config` is really the PCM player type, and its current name misleads anyone reading the locking contract. Across the project it becomes `PcmPlayer`, and its members get clearer names too, such as `samples`, `bufferLength` and `tickUnlessLowCpu`.

In this file I only retype the field and the constructor parameter. The lock semantics stay the same, since synchronization is still on whatever instance the caller passes in. Every caller that builds a MidiPlayer must now hand it a `PcmPlayer`, and I still need to check them. I can't keep a `Config` alias for compatibility. The factories are to return the `PcmPlayer2` subclass, so the whole chain has to agree on the new type. A test only needs to confirm that MIDI playback still constructs and plays through a PcmPlayer channel.